The charge box detail screen still reads the box's type and status through the older shared `models.ChargeBoxType` and `models.ChargeBoxStatus` enums. The charge box model it receives now carries the app's own type and status kinds, whose entries are just `Station` and `Cable`. The detail view model therefore no longer lines up with the data it is given. It should work with the model's own kinds while keeping everything the user sees the same:

- the title (connected cable versus home charging box),
- the box kind (connected cable versus wallbox),
- the status label, including the type-dependent text when a box is offline.

Today `LanriLiaViewModel` switches on `lanriLia.boxType` and on the status using `models.ChargeBoxType` and `models.ChargeBoxStatus`. The type entries it matches are `ConnectedCable` and `Charging_Station`. The `LanriLiaModel` it holds now declares `boxType` as `app.model.LanriLiaType`, whose entries are `Station` and `Cable`, and `status` as `app.model.LanriLiaStatus`. The old enums no longer match these fields, so these `when` expressions no longer fit the model. The mapper already produces the new kinds, so the screen is the part that lags behind.

I could convert between the old and new enums at the boundary. That adds a translation layer for the same two cases. Instead I import `LanriLiaStatus` and `LanriLiaType` under the local names `ChargeBoxStatus` and `ChargeBoxType`. That way the status branches keep their existing names: `SuspendedEV`, `SuspendedEVSE`, `Offline`, `Unavailable` and `Misconnected` all exist in the new status enum. Only the two type entries need renaming, `ConnectedCable` to `Cable` and `Charging_Station` to `Station`. The renames apply in three places: the offline label, `title`, and `lanriLiaKind`.

The `when` expressions are exhaustive. Every entry of the new enums must still be covered, and I still need to check the status branches I am not touching against the full set of `LanriLiaStatus` entries. `LanriLiaFragment` switches on the same type to choose the refund id, so it needs the same alias import and renamed cases. The mapping from type to id must stay as it is: cable gets 3, station gets 2.

A test should pin down, for each box type, the title resource, the `LanriLiaKind`, and the offline label. The expected offline label is misconnected for a cable and offline for a station. It should also check that a model with either type survives a parcel round trip.